The dial pad's contact search carries its own copy of the contacts query. It has the same projection, the same sort by display name, and the same number cleanup that turns +82 into a leading 0 and strips every non-digit. All of this already lives in the shared contacts loader that the contacts list and the block-selection screen use. The two copies can drift apart, so a fix to the normalising or skipping rules would reach one screen and not the other. The dial search should read contacts through the shared loader and still narrow the results by the typed digits.

Today DialFragment's search branch queries Phone.CONTENT_URI itself. It uses a five-column projection (contact id, number, display name, visible group, photo id) and a selection of NUMBER LIKE ?, with "%" + number + "%" as a bound argument, sorted by DISPLAY_NAME COLLATE LOCALIZED ASC. It walks the cursor, normalises each number, skips rows with a null name or no digits left, and builds ContactsData items. Statics.getContacts(Context) does the same work, but with a null selection, so it always returns every contact. That is the only reason the fragment couldn't use it.

Rather than keep the duplicate or add a second, search-specific helper to Statics, I'll widen getContacts to take selection and selectionArgs and pass them straight through to the query. Null for both gives the current full-list behaviour. The fragment builds its LIKE clause as it does now and hands it over. I keep the clause in the fragment because it is specific to the dial pad, and this lets any caller narrow the rows without the helper knowing about phone-number matching. The explanatory comments about the +82 rewrite and the skipped rows move into Statics along with the logic. The comment on the selection in the fragment should now point to Statics.getContacts for the normalising. The Cursor import in the fragment becomes unused and goes. The Uri import may still be used elsewhere in the file, so I need to check before touching it.

The one subtlety is that the LIKE match runs on the number as stored, before normalising. A stored "010-1234-5678" won't match a typed "0101234" across the dash. That is how it behaves today, and this refactor keeps it. The empty-entry branch still clears the adapter and never calls the query.

Every existing caller has to change signature: ContactsFragment and BlockSelectActivity pass null, null. Other callers of getContacts probably need a search too. A test should check that getContacts with null arguments returns the same list as before. It should also check that a dial search for a fragment like "1234" returns only contacts whose stored number contains it, normalised and sorted by name.